In a nested app with several events, picking an event downloads its database, but the file is saved under the "Default" context's folder rather than that event's own. The chosen event's database should land in its own folder, and that event should become the current context.

Today ContentDownloadService reads the event's short name from the intent extra "databaseInfoShowName" into mDbShortName. When it downloads, it builds the save path from DatabaseInfo.getCurrentContextName("Default"). Nothing in the service sets the current context to the event being downloaded, so the name falls back to "Default" or keeps whatever event was current before. The event's database then goes into the wrong folder.

The simplest fix is to set the current context to mDbShortName right after reading it, before start(). The existing path code then gives the right folder, and the rest of the app sees the new event as current. Passing mDbShortName straight into getDbPath would fix the path alone, but the event would not be current. The intent is still read with no null check, which I leave alone. A test should pin down that, after the service starts for an event, the current context name is that event, and its database ends up in that event's folder.